The three methods in the communes loader that unmarshal the XML file each rebuild the file path from scratch and route the result through a throwaway Object variable before casting. This is redundant, and it risks the parsed path drifting from the file the method already holds. As part of a wider tidy-up of redundant expressions, each method should read the same file more simply, with no change in behaviour.

Each of the three methods in Comunas builds a JAXBContext for "locacion.comunas.schema" and an Unmarshaller. It then calls unmarshal on a new File built from Util.getPATH() plus "/src/locacion/properties/" plus the file name. It stores that in an Object (obj or obj_comunas) and casts it to Documento on the next line. Each of these methods probably already has a File f for that same location, likely used earlier for an existence check. If so, building the path a second time is duplication, and the two copies could drift apart if the folder or the name ever changes.

I plan to pass f straight to um.unmarshal and cast the result inline to Documento. That drops the temporary variable. I need to confirm that f is in scope in all three methods and points at exactly the path being rebuilt now. Otherwise this would quietly change which file is read. Null handling and the later iteration stay as they are. Other classes get the same kind of cleanup, such as string concatenation and casts that are not needed. A test should load a known communes file through each method and check that the resulting Documento and its list of communes match what they were before.